The armor elements (Lord, and likewise Wanderer, Hermit and Assassinsteel) build their armor material and item suppliers through expressions full of redundant casts: a `(SoundEvent)` cast on the equip-sound lookup and an `(Item) (Object)` double cast around each item's builder chain. These make the registration code hard to read and hard to maintain. The code should read plainly while registering exactly the same materials and items under the same names, in the same creative tab.

In `MCreatorLord`, `EnumHelper.addArmorMaterial` gets a sound looked up from `SoundEvent.field_187505_a` by an empty `ResourceLocation`, and that result is cast to `SoundEvent`. The lookup is probably already typed to return `SoundEvent`, so the cast does nothing. Each of the three suppliers (chest, legs, feet) creates a new `ItemArmor` from `enuma` and chains `func_77655_b`, `setRegistryName` and `func_77637_a(CreativeTabs.field_78037_j)`. Before the last call, the whole chain is pushed through `Object` and back to `Item`. The chain should already be typed as `Item`, because `func_77655_b` returns `Item` and `setRegistryName` gives back the entry type. The detour through `Object` hides that typing and adds nothing at runtime. What is wrong is noise, not behaviour.

I will simply drop the casts and call the methods directly on the chain. I am not adding a helper for the repeated supplier shape, because the goal here is readability with no change to structure or behaviour. The same cleanup applies to the Wanderer, Hermit and Assassinsteel elements, which use an identical pattern (Assassinsteel also has a helmet). The real check is compilation. If any method in the chain returned a type other than `Item`, or the sound lookup were not typed as `SoundEvent`, the build would fail. A test or manual check should confirm that the same registry names ("lordbody", "lordlegs", "lordboots", and the others), the same creative tab and the same material values still come out.